The trade hub screen hosts the margin, smart margin, swap and OTC pages, but it still calls them with their old parameter names and callbacks. Those pages are being reworked to share one vocabulary (market, side, a picked asset item, explicit navigate-to callbacks), and the convert-asset sheet model is settling on one pair of field names. The hub needs to follow. On OTC in particular, a fiat or coin pick currently reaches the hub as a symbol plus a page-supplied section string. Instead, picking a fiat should replace the OTC route's source and picking a coin its destination, keeping the other side.

Right now `TradeScreenContent` builds each tab's page from the current `TradeTab` and wires callbacks back to the view model. Margin gets `marketModel`, `marketPositionType`, a symbol-based `onUpdateSelectedMarket`, an `onOrderSideChanged`, and several nullable hooks. Smart margin gets `marketModel`, freeze hooks, `event` and an `onAction` that forwards a route to `navAction`. Swap gets `fromBaseAsset`/`toBaseAsset`, `onAction`, and two wallet navigators. OTC gets `otcOrderType`, `initialFrom`/`initialTo`, and an `onUpdateSelectedMarket` that takes a symbol and a section string and forwards both unchanged. That last one is the real problem. The hub has no say in what the section means, so the OTC route is updated from whatever string the page chooses.

The pages are moving to a consistent shape. Margin takes `market` and `positionType` and reports a whole market through `onChangeMarket`. Smart margin takes `market` and `launchKey`, with `navigateToPositions` and `onMarketChanged`. Swap takes `fromSymbol`/`toSymbol` with `onChangeAsset` and a single `navigator`. OTC takes `side`, `fiatSymbol`, `currencySymbol`, and reports the picked `ConvertAssetItemModel` through `onChangeCurrency`. For margin and smart margin I keep routing through `onUpdateSelectedMarket`, passing `market.symbol` with the MARGIN or SMART_MARGIN type name, so route behaviour there does not change. For smart margin, `navigateToPositions` calls `navAction(true)`. I should check that this is what `navAction` expects now that no route object is passed. The swap page still reports changes through `onChangeSwapAsset`. The hub passes `null` for the swap `navigator`, for margin's `navigateToSelectAccount`, and for OTC's `analyticsWrapper`. The swap navigator is probably the new `AppNavigator`, which the hub does not provide.

For OTC I don't want the hub, or the page, deciding with a string which end of the route changes. The item type already says it: `FiatItemModel` versus `CurrencyItemModel`. So the hub gets an `onChangeOtcAsset` callback, and `TradeViewModel.changeOtcAsset` looks up the OTC route in `routeState`. A fiat pick calls `openRouteWithArgs(OTC, item.symbol, route.destination)`. A coin pick calls `openRouteWithArgs(OTC, route.source, item.baseAsset)`. I drop the first argument of `onChangeCurrency`. I could keep the symbol-plus-section path and map sections in the view model, but that just moves the stringly typed contract somewhere else. The sealed item type makes the `when` exhaustive.

One edge case: if there is no OTC route in the route list, `changeOtcAsset` returns without doing anything. A pick can only come from the OTC tab, so this should not happen, but a silent no-op is better than inventing a route with one empty side. A pick that equals the current symbol still reopens the route with the same arguments. That is probably harmless, but `openRouteWithArgs` should be checked to make sure it doesn't emit a spurious event.

Elsewhere, `TradeScreen` has to pass `model::changeOtcAsset`, and the comments on the OTC branch need to describe the new flow. The OTC and swap currency UI states build `ConvertAssetModel` with different field names today (`from`/`items` in one, `selectedCurrency`/`itemsByFilter` in the other). Both move to `selectedAsset`/`assets`, and other builders of that model probably need the same update.

Tests should pin down `changeOtcAsset`. A fiat item must keep the existing destination and replace the source. A currency item must keep the source and use `baseAsset` as the destination. With no OTC route, the route manager must not be called. At the composable level, a market change from margin or smart margin should reach `onUpdateSelectedMarket` with the market's symbol and the matching route type name.